In the activity that manages the user's own phone-number info, three background worker runnables each keep their service client in a local named `chsc`. In the account-check worker the same name holds an `AccountCheckService`, while in the get and delete number-info workers it holds a `ConnectHttpSevletClass`. A reader scanning these threads cannot tell from the name what kind of object they are looking at, and the shared name suggests the three are the same type. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

The worker whose `run()` checks the account builds an `AccountCheckService` and calls `checkAccount` with the selected email, the account user key, a fixed device string and region info built from `CCODE`. The two workers that fetch and delete the user's number info each build a `ConnectHttpSevletClass` and call `GetMyNumberInfo` or `DelMyNumberInfo`, writing the reply into the shared `myInfoVO` field. All three name their local `chsc`. That abbreviates the servlet-client class `ConnectHttpSevletClass`, but it is plainly wrong for the account-check service. So the name misleads more than it helps.

I will rename the local in the account-check runnable to `accountCheckService`, matching its type. For the two number-info runnables I will use `client`. The class name `ConnectHttpSevletClass` is awkward to echo in a variable, and within a short `run()` that makes exactly one call on it, `client` is enough. I am keeping this to local variables and not renaming the class or its methods such as `GetMyNumberInfo`. Those names probably have callers elsewhere, and changing them is a larger job than this.

The edge cases are only about scope. Each rename must cover every use in its own `run()`: the declaration and the single call site in each worker. The new names must not shadow a field or another local. `client` and `accountCheckService` should be checked against the activity's fields before I commit. I also need to make sure no `chsc` is left in the methods I touch. The comments about `myInfoVO` being written on the worker thread and read on the main thread stay as they are. So do the result checks on `RES_ID`, `resType` and `resCode`.

No new behaviour means no new test is needed. What matters is that the file still compiles and the existing flows behave as before: the account check leads into the user-info dialog, and the number-info load and delete still update the screen. A quick run of those screens, or any tests that exercise these workers, should confirm nothing moved.